The square-effect fragment gets its bitmap copy from a helper whose name is unclear, `o7_2`, imported from a `com.google.android.gms.internal.ads` package. That package has nothing to do with image work. The copy step should come from the app's own, plainly named imaging code, so readers know what the call does and which module owns it.

In `compose()`, when `insideSquare` is set, `SquareFragment` starts `result` as `o7_2.g(effectBitmap)`. It then works out a square from `size`, `centerX` and `centerY`, clamped to the bitmap bounds. The name `g` says nothing about what it does. The import path also suggests the code belongs to the ads SDK, which is misleading. Other callers use the same class. `FrameDialogFragment` relies on `g` returning a separate bitmap because it recycles the input right afterward. `MosaicFragment` and `PixlabActivity` use `l` for a mosaic, `ArtActivity` uses `n` for a sketch, and the tests use `j` for grey. So I am moving these into an `imaging.BitmapEffects` class with named methods (`copy`, `mosaic`, `sketch`, `grey`) rather than wrapping the old calls locally in each fragment. This file only needs the `copy` swap.

The copy must still be a new, mutable bitmap. The region from `sourceBitmap` is presumably drawn onto it, and the effect bitmap must stay untouched. A test should pin the output pixels. The existing saturation-square test already checks that the centre pixel keeps the source colour and that a corner matches `o7_2.j(photo)`.